PuzzleGeneric carries dead locals. A SoundManager reference and a MediaPlayer click variable are declared in onCreate and never used, and an intermediate string is copied straight into correctAnswer. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In onCreate, PuzzleGeneric gets the SoundManager instance into sManager and then pulls sManager.clickSound into a local MediaPlayer named click. Neither is read afterward, so the android.media.MediaPlayer import exists only for that dead local. When a puzzle is loaded, correct_answer_string is assigned from alphaElement.correct_answer and then copied into correctAnswer, which is a pointless extra step. The same kind of cleanup is happening in NumberActivity, ThreeElementCanvas, TwoElementCanvas, GalleryActivity and ConfigCache.

I keep the SoundManager.getInstance(appContext) call as a bare statement and do not delete it. The first call probably sets up the singleton and its sounds, so dropping it could move when that setup happens. After that I remove the click local and the import, and assign alphaElement.correct_answer to correctAnswer directly. Nothing observable should change. A build without unused-variable warnings, plus a puzzle round that still plays the click sound and scores answers correctly, is enough to confirm it.